On high-density screens the poem pages open with text far larger than the text-size resource intends, because the size gets scaled for density twice. Text should start at the resource's size on every density, with the +/− buttons stepping from there.

Each page view, tv0 through tv51, gets its size from setTextSize(getResources().getDimension(R.dimen.textsize)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp and scales it again. At a scale factor of 2, a 16sp dimension comes back as 32, is applied as 32sp, and ends up as 64 px. textSize is then read back with getTextSize, so the +/− 5 steps work from that inflated pixel value. The existing tests probably run at the default density, where scaling once or twice gives the same result, so they never caught this.

I'll pass TypedValue.COMPLEX_UNIT_PX with the dimension on every tvN, so the value is scaled exactly once. The other way the code suggests is to divide the value by density, which is fussier and rounds worse. I'll also fix the comments, since the example now ends at 32 px rather than 64. textSize still comes from getTextSize, so the buttons stay pixel steps. The test should run with the xhdpi qualifier, check that every page starts at 36, and check that one increase takes them to 41. That covers both the single scaling and the step size.